The image-loading helper for ImageView and the HTML header helper are awkward to call. Call sites name the same image-loading argument in many ways (url, model, mileageImg, imagePath, placeHolder, placeholderId, imagePlaceholder), and some pass a long row of nulls by position, as the prize detail bottom sheet does. addHeaderLabel is called as a plain function on a string. I want one consistent calling style, with path, uri, placeholder, error and transformation as the argument names, and the HTML helper called directly on the string. Behaviour should stay the same.

In ApplyPrizeDetailActivity the bottom sheet calls loadImage with six positional arguments: null, the image, three more nulls, and the placeholder mipmap. That only works if the parameter order never changes, and a reader cannot tell which null means what. Other callers use named arguments, but they use several different names for the same thing. The most likely reason is that the helper's signature changed over time and each caller followed whatever it was at that moment. The HTML path has a similar problem. addHeaderLabel(it) and addHeaderLabel(htmlString) read better as receiver calls, and WebViewActivity should change the same way.

I will standardise on one signature that uses path, uri, placeholder, error and transformation. The helper itself probably needs its parameters renamed to match, and that still needs a look. Every call site then moves to those names: the adapters, IntegralActivity, MileageBadgeActivity, GenerateCartActivity, the news screens, and the BaseViewHolder setImage and setImageWithUri wrappers. I prefer named arguments to keeping positional calls, because named arguments survive the addition of new optional parameters.

Behaviour must stay the same. When no style matches selectId, the fallback still passes prizeImgList?.getOrNull(0) ?: "". A null or empty list therefore gives an empty path, and the placeholder shows. styleImg is nullable, so path has to accept null, which the call sites that pass nullable URLs already need. A check should confirm that the matching style loads its styleImg with the prize placeholder, that the empty-list fallback shows the placeholder, and that the particulars HTML still reaches the WebView with its header applied.